The ad blocker that sits in front of incoming Telegram link intents still reads its switches from the old build-time variables. The "block notify" toggle, the on/off switch and the blocker mode that users set in the Telegraph ad blocker settings therefore have no effect on what happens when another app fires a link at us. The intent handler should honour the same user settings that the settings screen edits. It should also keep showing the per-app choice dialog with its colored items, using the current dialog builder API, so that the activity compiles and behaves consistently again.

Right now the intent handler gates everything on BuildVars. The block() path checks BuildVars.showBlockNotify before composing the "AdBlockerBlockNotify" text, and it appends the sender's appName and packageName when the package is known. The main intent path only runs the blocker when BuildVars.adBlockerEnabled is true and isTelegramLinkIntent(intent) matches. Inside that, mode 0 is chosen by BuildVars.adBlockerMode == 0. In that mode the handler consults the "ad_blocker" shared preferences for "block_" and "show_" keys per package, and if neither is set it asks the user with a four-item dialog.

The problem is that the settings screen writes to TelegraphSettings, not BuildVars. It resets adBlockerEnable, adBlockerBlockNotify and adBlockerType via removePreference, and it builds its rows from TelegraphSettings.adBlockerEnable. So the user's choices and the handler's behaviour have diverged. The fix is to read those three fields from TelegraphSettings. They are adBlockerBlockNotify for the notify text, adBlockerEnable for the outer gate, and adBlockerType in place of the mode. The meaning of type 0 stays the same as the old mode 0. I want one source of truth, and the settings class is what the UI already owns, so I am not adding more fields to BuildVars.

The dialog code also uses AlertDialog.AlertDialogBuilder and setItemColors. The other screens touched alongside this one are moving to AlertDialog.Builder, so this file follows the same API. setItemColors becomes setItemColor with the same index and two-color arguments. Items 0 and 1 keep dialogButton for both colors, and items 2 and 3 keep dialogTextRed2 and dialogRedIcon. The color calls still happen after dialog.show(), and the dismiss listener still finishes the activity. Nothing else about the flow changes. The per-package preference keys, the early openLaunchActivity(true) return and the item order all stay as they are.

Edge cases: when packageName is null, the mode-0 branch skips the preference lookup, and the notify text omits the sender suffix, exactly as before. If adBlockerType is anything other than 0, behaviour falls to whatever the non-zero branch does, which I am not touching. The field names differ slightly from the old ones (adBlockerEnable versus adBlockerEnabled). I need to check that TelegraphSettings actually exposes these names as static fields. I also need to check that these fields are loaded before this activity can run, since it may be launched cold by an external intent.

A test should verify three things. With adBlockerEnable false, a Telegram link intent passes straight through. With it true and type 0, an unknown package gets the dialog, while a package with "block_" set is blocked. Turning off adBlockerBlockNotify suppresses the block notification text.